The thread-renaming executors rely on a thread-renaming helper inside Guava's Callables. That helper is not something we should depend on from outside Guava, so the executors break or risk breaking. Tasks should still run under a name read from the supplier at run time, with the thread's old name restored afterwards, without that Guava dependency.

Right now ThreadRenamingExecutor.execute hands the runnable to Callables.threadRenaming, and ThreadRenamingExecutorService does the same in wrapRunnable and wrapCallable. The behaviour matters more than where it comes from: the supplier must be read each time a task runs, not when it is wrapped, and the old name must come back even if the task fails. I'll write our own Runnable and Callable overloads as public static methods on ThreadRenamingExecutor. Both grab the current thread, save its name, set the supplier's value, and restore the old name in a finally block. The service then calls these instead of Guava. A private copy in each class would duplicate the logic. If the supplier itself throws, the name has not been changed yet, so nothing needs restoring.

While I'm in the service, its overrides become two wrapTask overloads. That only compiles if DelegatingExecutorService declares matching wrapTask methods, so that class and any other subclasses still need a look. Tests should check the name seen inside a task, its restoration after both normal completion and a thrown exception, and that a changed supplier value is picked up on the next run.